The binding class for the item_video layout is named ThumbTitleItemBinding, which does not follow the per-layout naming used for the other bindings. It should be renamed to match its layout so that the mapper and the class line up by name, with no change in behaviour.

In DataBinderMapperImpl, the case for id 107 checks for the tag "layout/item_video_0" and then creates a ThumbTitleItemBinding. If the tag does not match, it throws an IllegalArgumentException saying the item_video tag is invalid. The class itself extends ThumbTitleBindingBase. It maps three slots: the root LinearLayout, an ImageView at index 1 and tv_title at index 2. Nothing about it is wrong. The only trouble is the name: it describes the view shape, not the layout it belongs to. That makes it hard to find from the layout name.

I am renaming the class to ItemVideoBindingImpl, including both of its constructors, and keeping ThumbTitleBindingBase as the parent. The alternative of renaming the base too is a wider change that I am leaving out. In the mapper, I update the import and the constructor call in case 107. The tag check and the error text stay the same. Other files that refer to ThumbTitleItemBinding probably still need a look. A test should inflate item_video and check that it returns an ItemVideoBindingImpl with the thumbnail and title views set.